On the faculty exam management screen, sorting the submitted or not-submitted list by tapping the student-name header drops students when two of them have the same first and last name. Only one row per name survives. Every student must keep their own row after sorting, or faculty cannot see or grade the missing ones.

Sorting by the name header probably goes through a structure keyed on the displayed student name, such as a sorted map from name to row. Two students with the same name then overwrite each other, and the adapter ends up with fewer rows. I'd rather order the existing list with a comparator on the name than keep a keyed structure and tack on a disambiguating suffix. A stable sort keeps every entry and leaves tied names in their current order. Both lists need the same fix, because each has its own header.

To test it, I rename STU003 in the stub users data to Asha Rao, the same name as another student. I pull to refresh the submitted list and wait until "Ravi Kumar" is gone from its rows. Tapping header_student_name must still leave 3 rows. I then remove submission 9002 so a student moves to the not-submitted list, refresh it, and wait for 3 rows. Sorting that list must keep all 3 too.